The button on the plotter card renewal view does nothing when tapped. Tapping it should ask plotter sync to start a subscription, so that a user whose plotter card needs renewing can act on it right from that view instead of being left stuck.

ClickHandler2 picks its behaviour from an index. Today only index 5 is handled: it logs a "menu_item_tap" event and opens ProfileFragmentAppMenu from the main menu. Any other index falls through the `when` silently. That means the renewal button, which is probably wired with index 10, gets a listener that does nothing. Rather than write a separate listener class for one line, I add a branch for 10 to the existing `when`. The branch calls BrinotorApplication.getPlotterSync().dispatchAction with a new Action of type ActionsList.type.Subscribe. That is the same action path the plotter sync popup already uses to send actions.

The branch does not touch `owner`, so no cast is needed and a wrong owner type cannot break it. I need imports for Action and ActionsList, and the class comment should list 10 next to 5. I still need to check where the renewal button creates ClickHandler2, to make sure it really passes 10. A test should confirm two things. First, index 10 dispatches exactly one Subscribe action. Second, index 5 still opens the profile page.